The product feature records carry two fields whose names mislead readers. One holds the feature's kind but is named as if it described a folder, and the other holds the feature's value but is called a label. Everywhere this provider reads product features, those names make the code hard to follow. For example, a numeric threshold check ends up parsing a "label". Rename the fields so they say what they hold: the feature's kind and its value. Every reader must be updated, and behaviour must stay exactly the same.

Today `ProductFeatureProvider` walks `product.features`, a list of `ContentRecord`. For each record it reads `folderKind` to decide what sort of feature it is, and `label` to get the feature's payload. The names fight the usage. `folderKind` is compared only against `FolderKind` values, such as the constants `IS_REQUISITION_ALLOWED` or `IS_OVERDRAW_ALLOWED`. `label` is fed to `Integer.parseInt` and compared against a configured integer resource, copied into the `featureValue` column, and returned from the lookup helper as the feature's value. So the fields really hold a kind and a value, and I want `ContentRecord` to expose them as `kind` and `value`.

This is a rename, not a redesign. I considered keeping the old fields and adding accessors with better names. That would leave two ways to reach the same data, and the stale names would keep spreading. Renaming the fields on `ContentRecord` itself lets the compiler find every reader. The enum type `FolderKind` keeps its name for now. Renaming it would touch many more files and is a separate decision, and `kind` reads fine next to it.

In this provider the sites to update are:
- the requisition-allowed scan that clears `skip`;
- the long disjunction that sets `hasImpl`;
- the personal-card threshold check, including its `NumberFormatException` path that reports the raw string to `CrashReporter` under the key "number";
- the row-building loop that filters on `allowed`, writes `feature.kind.value` into the column found by `getColumnIndex("")` and the value into "featureValue";
- the value lookup helper;
- `hasKind`.

Each change must be mechanical. The kind replaces `folderKind`, the value replaces `label`, and no condition, comparison or ordering changes. The `ProductOrderComparator` sort and the `allowed` filter stay exactly as they are. The crash-report key string stays "number" so existing dashboards keep matching; only the field it reads is renamed.

The change reaches beyond this file. `ContentRecord` itself has to declare the renamed fields. Anything that constructs these records needs a look: a JSON or database mapping, for instance, would bind them by the old field names. If a serializer maps by field name, the wire or column names must stay stable, probably through an explicit annotation or mapping, or persisted data silently comes back empty. `ProductOrderComparator` and any other users of `folderKind` or `label` elsewhere in the project also need updating. I'll rely on the build to flag the rest.

On edge cases, nothing here adds new behaviour, so the main risk is a rename slipping through a reflective or string-based access the compiler can't see. The value lookup helper keeps overwriting its result, so it still returns the last matching record's value, and an empty string when none match. `hasKind` keeps its loop shape.

For tests, I want to pin down that behaviour is unchanged:
- A product whose features include the requisition-allowed kind is not skipped, and one without it is.
- The personal-card check treats a numeric value at or below the configured resource as true. A non-numeric value is still reported to the crash reporter with its raw string and does not throw.
- The produced rows carry the kind's value and the feature value in the right columns, in comparator order, filtered by `allowed`.
- A round-trip test that deserializes a stored record would catch any mapping that still depends on the old names.